The code refers to Coil's memory cache key through the binary class name `MemoryCache$Key`, imported as if it were a top-level class. That is not how the nested type is named in source, so these files fail to compile against Coil or are fragile. I want every reference to use the proper nested type `MemoryCache.Key` so the project builds cleanly.

Today `ImageRequest` imports `coil.memory.MemoryCache$Key` and uses that name for the `placeholderMemoryCacheKey` field and for the matching constructor parameter. The same spelling appears across the cache code: the `MemoryCacheStore` interface, `WeakMemoryCache.put`, the cast in `MemoryLruCache.entryRemoved`, `TypedHolder`'s get and set, a Kotlin file that needs backticks to build keys, and a test. `$` is the JVM's binary separator for a nested class. Java source should name the type `MemoryCache.Key`. Writing it as a top-level class works only by accident, if at all.

The fix is to import `coil.memory.MemoryCache` and spell the type as `MemoryCache.Key`. Only the name changes, not the type, so field semantics and constructor arity stay as they are. Importing the nested class directly would also work, but qualifying it through `MemoryCache` keeps it clear that Key belongs to Coil's cache. Every file should switch, though the signatures of overriding methods would match either way, since both spellings name the same type. A test should check that keys built with `new MemoryCache.Key("1")` still round-trip through set, get and eviction.